Several names in MainActivity are misleading or carry leftover numeric suffixes. The TextView that shows "am" or "pm" next to the toolbar clock is called `sun`. The Gson instance and the list Type token are `gson1` and `type1`, although there is only one of each in the class. Anyone reading how favourites load or how the AM/PM label is set has to stop and work out what these fields mean. I want clear, descriptive names, in line with the rest of the app, and no change in behaviour.

MainActivity keeps a TextView field `sun`, bound to `R.id.am_pm1` in `initToolbar`. Later it is set to "am" or "pm" depending on whether `Calendar.AM_PM` is `Calendar.AM`. The field name says nothing about that job. The class also holds `gson1` and `type1`, a single Gson and a `TypeToken<ArrayList<Datalist>>` type. These are used once, to turn the stored PrefManager string into `dataAdaptermodellist` before it is reversed. The suffix suggests a second instance that does not exist. This is a readability problem only. Nothing is broken at runtime.

I'll rename `sun` to `am_pm`, matching the layout id it binds to, and rename `gson1`/`type1` to `gson`/`type`. Those are the names WorldClockAdapter already uses. The same cleanup is running across the project: TimezoneListing drops its duplicate `gson1`/`type1` in favour of its existing `gson`/`type`, and other vague locals and fields get descriptive names. I'm keeping the XML id `am_pm1` unchanged. Renaming it would mean editing the layout file, with more risk, and the Java name alone fixes the confusion.

Every use has to follow the rename. For `am_pm` that means the assignment in `initToolbar` and both `setText` calls. For `gson`/`type` it means the `fromJson` call. Since these are package-private fields, I should still search for any outside reference, though probably there is none. No test is really needed beyond compiling. A quick check that the AM/PM label still shows and that the favourites list loads in reverse order would confirm nothing changed.